The mutable holder class that layer preferences and trace wrappers pass into MultiTask and MultiTaskRunnable has an opaque name, `cb0.q_2`. Even the comments have to explain that it is really an object reference. It should carry a descriptive name, `ObjectRef`, so that the casts and imports read clearly for anyone maintaining this code.

In MultiTask, the branch that records layer settings casts `this.secondary` to `q_2` and reads its `a` field as the EnumSet of layers the user set explicitly. The comment there already calls the type an ObjectRef and says it is not a ValueBox. The name itself says nothing, so the comment has to do the explaining. The holder class in cb0 is being given the name `ObjectRef`. Every user has to follow in the same step: LayersUserPreferences (which creates it), TraceWrappers.wrapRunnable (which passes `new ObjectRef()`), and the `cb0.q_2` cast in case 4 of MultiTaskRunnable. Otherwise compilation fails.

In this file I only change the import, the cast and the local type, and point the comment at the new name. The `a` field access and the `record` calls stay as they are. CameraSmoother also takes a `q_2`, but nothing there shows it is the cb0 class, so I need to check before changing it. No behaviour changes. A test only needs to confirm that the build compiles and that layer preferences still save both sets.